The `Post` model names its trailing `Summary` `title`, with accessor `getTitle()`. That part is actually the story footer: the reaction, comment and share action that sits below the body. Callers and tests read as if they deal with a headline. The name should say what the part is.

Today `Post` holds an id, a `Banner` header, a `Conversation` body and a `Summary` stored as `title`. `ArticleLayout.setContent` already assigns it to a local called `footer`. `showPhotoViewer` copies its action, body and subtitle into an `Entry`. `ListCommentLayout` pulls the comment URL from its action. So the code already treats this part as a footer, and only the field and getter names disagree. I'm renaming the field and accessor to `footer`/`getFooter()` rather than adding an alias, so no second name lingers. The constructor argument order stays as it is.

Every call site has to follow: `ListCommentLayout`, the two places in `ArticleLayout`, and the doc comment that says this part may be null. The null check in `showPhotoViewer` stays. Other users of the public field probably need a search. In `FeedParserTest`, the assertions on post id "111", reaction "2" and the comment URL should read through `getFooter().getAction()`. That pins down that the parser still fills the footer's action.